Every place in the download code that reaches the download database repeats the file name "TingMp3DB.db" and the version 2 by hand. This happens in the download controller's delete, update, query, insert and trim paths, and in the download manager's open and close methods. Nothing ties these copies together, so a future rename or schema bump could update some callers and miss others. The result would be code paths talking to different files, or mismatched open and close calls. The name and version should be stated once and shared by every caller, with today's behaviour left exactly as it is.

Right now the download controller fetches its database helper by calling DBHelper.getInstance(mContext, "TingMp3DB.db", 2) in several places. These are the runnable that deletes rows by song_id and bitrate, the runnable that applies updates, the duplicate-check query with its insert, and trimDatabase's query and delete. DownloadManager's openDownloadDB and closeDownloadDB pass the same two literals. The comment in closeDownloadDB already warns that the two must be kept in step by hand. That warning is the real problem: the name and version have no single source, and nothing checks that they agree.

I plan to add DATABASE_NAME and DATABASE_VERSION as constants on DBHelper and pass them at every call site. DBHelper is the class that consumes these values, so it is the natural owner. A private constant inside each caller would still leave two copies, one per file. Another option is a no-argument getInstance overload, which would hide the values completely. I'd rather not change getInstance's signature in this step, because other callers in the project may still pass their own arguments and need checking first. Keeping the parameters makes this a pure substitution that is easy to review.

The key condition is that the constants hold exactly "TingMp3DB.db" and 2. A different name would point at a new, empty file and lose existing download rows. A different version would probably trigger the helper's upgrade or downgrade path on existing installs. I also need to search the rest of the project for other getInstance calls that still use the literals. Any caller left behind defeats the purpose, and it might get a mismatched instance depending on how getInstance treats repeated calls with different arguments. I haven't confirmed whether getInstance ignores later arguments once the singleton exists, so that needs a look. The behaviour of the call sites themselves stays the same: the handling of a null uri result, the 491 reporting, and the trim SQL are all untouched.

A test should confirm that DBHelper.DATABASE_NAME and DATABASE_VERSION equal the previous literal values. It should also check that the instance the controller gets is the same one DownloadManager opens and closes. Finally, it should run an insert followed by a query through the controller against an existing database, to show that earlier rows are still visible and no migration fires.